Two problems in the web-to-native bridge. Opening a module from a web page does not hand the page's parameter to the module, so it starts without the data the page meant to send. Separately, when a page posts a message and no message listener is registered, the app crashes instead of quietly ignoring it. Parameters should arrive correctly, and unhandled messages should not crash the app.

The runnable posted to the UI thread calls startModule(name, null, param, requestCode, -1). That puts param in the third slot and null in the second. Since the module starts without its data, param probably belongs second, so I am swapping the two. I still need to check startModule's signature to confirm what the third argument means and that null is acceptable there. A test should open a module through this bridge call and assert that the module receives the parameter the page passed.

Both postMessage bridge methods call onMessage.postMessage without checking onMessage. When no listener has been set, that throws a NullPointerException. The catch only handles JSONException, so the exception escapes. In the two-argument version I wrap the call in a null check. In the single-argument version I add onMessage != null to the existing message != null condition. When there is no listener, the JSON still gets parsed and the debug event is still logged, and the message is dropped silently. Tests should call both methods with onMessage unset and confirm they do not throw. They should also confirm that with a listener set, it still receives where, message and origin.